The click handler that starts the location-permission flow before Bluetooth discovery is hard to read. Its three permission callbacks carry names that do not match the roles they are passed into, and the grant callback's class has a short, unclear name. This makes it easy to mix up which callback handles which permission outcome. I want the names to say what each piece does, matched to its place in the permission options, so the flow can be followed and maintained safely. Behaviour must not change.

Right now `onClick` cancels the dialog, then builds three `PermissionCallback` objects with indices 0, 1 and 2 and passes them, in that order, as the last three arguments to `QuickPermissionsOptions`. The grant action is an inner class called `act`, a `Lambda` that implements `Function0<Unit>`. Its doc comment says it starts Bluetooth discovery. It goes to `PermissionsManagerKt.runWithPermissions` with the permission array. The local names `onUserSso`, `userDeny` and `userDeniedPermanently` don't describe what they do. "Sso" means nothing here. Their order also probably doesn't line up with the parameter slots they fill. From what I read of the options constructor, the slots go rationale, then permanently denied, then denied. So the variable called `userDeny` most likely lands in the permanently-denied slot. That needs a look against the library signature before I commit to it.

I'll name each callback after the slot it fills: `rationaleCallback`, `permanentlyDeniedCallback` and `deniedCallback`. I'll keep the indices 0, 1 and 2 and the argument order exactly as they are. Renaming by slot means I don't reorder anything. I considered renaming by the index branch inside `PermissionCallback`, but the comment says all three branches currently navigate back to the devices view, so the branch doesn't tell them apart. `act` becomes `StartDiscoveryAction`, to match its doc comment.

`StartDiscoveryAction` is a public inner class, so I need to find and update every other reference to `act` across the project. This is a pure rename. No test should see a difference: the same three callbacks in the same positions, the same permission string, and the same option flags and messages. If there is a test around this listener, it should still show the dialog cancelled and `runWithPermissions` called with the grant action that starts discovery.